In the static initializer that fills mSystemRingtoneList, the local array holding the ringtone text IDs is named `list`. Inside an ArrayList subclass that reads as if it meant the list being built. The code should say plainly that it holds text IDs, so the loop is easier to follow and less likely to be misread. Behaviour must not change.

The instance initializer of the anonymous ArrayList subclass calls getRingtoneTextIds() once and stores the result in a local `int[]` called `list`. It then loops over its length. For each index it builds an AudioResourceForNotification typed as SystemRingtone, sets the name from `list[i]`, the res from getRingtoneRawIds()[i] and the position from i, and calls add(). Because the surrounding object is itself an ArrayList, `list` can be taken for the collection under construction, yet it is only the array of text resource IDs. Renaming it to `textIds` matches the getter and the `name` field it feeds.

This is a rename only. The loop bound, the indexing, the per-iteration getRingtoneRawIds() call and the add() call all stay as they are. Any mismatch in length between the text and raw ID arrays is outside this change. Nothing outside the initializer uses the local, so no other code needs touching. A test would only need to check that mSystemRingtoneList still has the same entries, names, raw IDs and positions in the same order.